The IM request code builds its POST calls through single-letter builder methods, `a(...)` to add a parameter and `b(...)` to send with a callback. These names hide intent and make the call chains hard to read and maintain. The request-building calls should read as adding params and executing, and every endpoint should behave exactly as it does now.

Right now `loadRecords` chains `ApiRequests.postRequest(...)` with four `.a(key, value, new boolean[0])` calls for SELLER_ID, PEER_SELLER_ID, PAGE_SIZE and PAGE_NO, then `.b(new JsonCallback<PushRecordResponse>(...))`. Here `a` adds a parameter and `b` executes the request. Sibling activities follow the same pattern: the enquiry, stock list, order history and ark goods screens. Some pass the `new boolean[0]` argument and some don't. I'm renaming the calls to `params` and `execute` at every call site, and the request builder itself needs matching methods, probably the `h` type the order-history screen casts to. Those builder changes I still have to confirm.

I'm keeping each argument list as it is. That means the empty boolean arrays stay, the `retryCount` passed as PAGE_SIZE stays, and the "supllier_seller_id" key spelling stays. Changing them would alter what the server receives. Each overload used (two-argument and three-argument) needs a renamed counterpart, or the overloads stop resolving. Any remaining `.a(`/`.b(` callers on these builders must be found, or the build breaks. A test should check that the same keys and values are posted and that the callback is still invoked.